The details screen's activity code uses local variable names that are hard to read. The clipboard manager is called `copytocb` in two places, and the banner ad view carries a leftover `m` prefix even though it is a local, not a field. I want these renamed to plain, descriptive names so the class reads consistently. Behaviour must stay exactly the same.

In `onCreate`, `DetailsPage` looks up the banner with `findViewById(R.id.adView)` and keeps it in a local called `mAdView`, then loads an `AdRequest` into it. The `m` prefix normally marks a member field, but this is a method-scoped variable, so it misleads the reader. The clipboard is fetched in two places: the neutral "Copy" button of the answer dialog and the public `copy(View v)` handler. Both store `getSystemService(Context.CLIPBOARD_SERVICE)` in a local named `copytocb`, which is an unclear abbreviation. I'll rename these to `adView` and `clipboard`. I'm keeping the change to names only. I could pull the duplicated clipboard lookup into a helper, or switch from `setText` to `ClipData`, but either would change structure or API use. That goes beyond a readability tidy-up, so I'm leaving both alone.

Every variable involved is local, so no other file or method depends on these names. I should still check that `adView` doesn't shadow a field of the same name in the class. The `copy(View v)` name and signature stay as they are, because the layout XML probably binds it through `android:onClick`. The Toast messages and `R.id` references also stay unchanged. No new test is needed. A quick manual check that both copy actions still fill the clipboard and the banner still loads would confirm behaviour is identical.